When saving a server configuration fails, for example because the request errors out, the progress dialog closes and nothing else happens. The user gets no sign that the save failed. A localized warning toast should appear so users know to retry or check their settings.

Right now `ServerConfigObserver.onError` only calls `activity.hideProgressDialog()` and then returns. The spinner goes away and the screen looks as if nothing happened, so a failed request can't be told apart from a silent success that hasn't restarted yet. On success, the class comment says the app restarts at ConfigServerActivity, so that path already gives visible feedback. Only the error path has none.

I'll keep hiding the dialog first and then show a toast. The text comes from `R.string.text_common_warning_xayraloi` through `LanguageUtils.getLocalizedString(activity.context, ...)`, so it follows the app's chosen language rather than the system locale. I'll show it with `CommonUtils.showToastIfNotEmpty`, which probably skips showing anything if the lookup gives an empty string. That means a missing translation won't produce a blank toast. I'm showing a generic warning instead of `e.getMessage()` because raw exception text isn't localized and isn't meant for users. This needs imports for `R`, `CommonUtils` and `LanguageUtils`. A test should check that onError both hides the dialog and shows the localized warning.